The reporter-ask entrance row, like other Compose screens in the app (the AI chat messages, the reporter question list and detail), builds its layout from several overlapping helper families for screen-fit dp and sp scaling, hex-to-color parsing and click handling. Each screen picks a different family, so the same job is spelled several ways and sizing can drift between pages. We want every screen, this row included, on the one shared set of helpers from composebase, with the old variants no longer used, so the UI scales consistently and new code has one obvious way to do it.

Right now this row sizes itself through dpFitScale and spFitScale, uses doubleDpFitScale for its fractional border width, parses "#000000" with toColor, and wires the tap with clickAction(OpenEntranceAction(item)). The sibling screens do the same jobs with dimenDp/dimenSp, scaledDp/scaledSp, colorModifier and noRippleClickable. None of these is wrong on its own. The trouble is that there are several of them, probably with slightly different scaling bases, so the move to one family has to touch each call site across the modules together.

Here I switch every Int dimension to the shared x extension and every text size to xSp, the color string to colorFromHex, and the click to noAnimateClick, which still takes the OpenEntranceAction built from the item. I could keep the old names as thin aliases over the new ones. That would leave two spellings in circulation, which is the very problem, so I replace the calls outright and drop the imports. The odd modifier and alignment names in this row (B, o, y, Arrangement.f, Alignment.l, ContentScale.c) have no clear meaning, so I leave them alone and only change their arguments.

The fractional border is the awkward case. The shared family probably has no Double variant to match doubleDpFitScale, so I set the 0.5 border to a plain 0.5.dp. That makes the hairline a fixed width instead of a scaled one, which seems fine for a hairline but needs a look on large and small screens. The zero paddings already use 0.dp and stay unscaled. I also need to confirm that the new helpers scale by the same factor as the ones they replace. Otherwise row height (92), icon size (14) and text (11 sp font, 19 sp line height) will shift visibly. The other screens need the same treatment, and their migration brings along unrelated renames such as isMine, the Body override and fontFamily, so those have to land together with this one.

A test should render the row and check that its height and icon size match the earlier scaled values on a reference density. It should also check that a tap still dispatches OpenEntranceAction for the item, with no press animation, and that the title still renders in solid black.